The sequence downloader and its sibling classes compare dialog results, transfer status and alert arguments against bare numbers like 1, 3, -2 and 2, with comments explaining what each means. Replace these with names so the intent is clear and stays correct if values change.

Right now SequenceDownloader checks progressResult == 1 to detect a user cancel and dumperStatus != 3 to detect an incomplete transfer. It also builds its error Alert with -2 and 2 as the default-button and icon arguments. The only thing tying these numbers to their meaning is trailing comments. If ProgressDialog, Trackable or Alert ever renumber, the checks silently break. The fix is to use the named constants those classes already expose, or should expose: ProgressDialog.USER_CANCELLED, Trackable.kComplete, Alert.DEFAULT_BUTTON_LAST and Alert.ICON_WARNING. I need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. Once the names carry the meaning, the inline comments become redundant.

Keeping the literals with better comments would not survive a renumbering, so I reference the owning classes instead. The same pattern appears in SequenceUploader and in the list code, which also uses a raw help-key code, an editor result of 1 and a type of 1. I convert those to KeyEvent.VK_HELP, DownloadEditor.OK and SequenceItem.SONG. A test should confirm that cancel still stops the run, and that a non-complete status still stops the sender and raises the error alert.